The pinyin initials helper returns lower-case letters ("北京" → "bj"). The area selector and other alphabetical lists group and sort by capital letters, so every caller upper-cases the result itself. Initials should come back upper case ("BJ") so callers can use them directly.

Right now getInitials walks the text and, for each Chinese character with a non-empty syllable, appends the first letter of that syllable lower-cased with Locale.ROOT. Characters that are not Chinese, or whose syllable comes back empty, are appended unchanged. Callers that group by letter, such as NewAreaSelectorActivity, have to upper-case the initials before matching "[A-Z]+". I want the helper to produce the form that callers actually use. So the conversion becomes toUpperCase(Locale.ROOT), and I keep the root locale so a Turkish default locale can't turn "i" into a dotted capital. The class Javadoc and the method's @return note need to say "BJ".

Non-Chinese characters still pass through unchanged. That means mixed input like "a北京" gives "aBJ", which fails the pattern and falls to "#". Because of this, callers that drop their toUpperCase before the match change behaviour for such names, and any other callers still need a look. A test should check that "北京" gives "BJ", that non-Chinese characters are kept as they are, and that null input is handled.